FallbackAdLoader and AdLoader each build their own Baidu express-ad request for the current channel: same placement lookup, same request parameters, same listener boilerplate. The request setup should live in one place, so that a change to the placement or the parameters cannot drift between the two loaders. What each loader does with the results should stay as it is.

FallbackAdLoader.load looks up the ad id through SpBdFeedAdLoader.adIdFor with the channel name. It builds RequestParameters with downloadAppConfirmPolicy(2) and calls BaiduNativeManager.loadExpressAd with an ExpressAdListener. Only onNativeLoad does anything: it adds a non-empty list to HomeActivityMr.adList. AdLoader repeats the same setup. The only difference is the callbacks: on an empty list or a failure it falls back to FeedAdLoader, and otherwise it fills cachedFragments and may post an EventBus message. I'll move the request into one internal function beside AdLoader, loadChannelExpressAds, which takes a lambda and calls it with the list on load or with null on failure.

A lambda fits better than a shared listener base class, because each caller only reacts to the result. Folding failure into null matters for AdLoader, whose fallback has to fire in both cases. For FallbackAdLoader it is harmless, because its isNullOrEmpty check already ignores null. With the request moved out, FallbackAdLoader no longer needs the Baidu SDK imports. A test should check that FallbackAdLoader adds loaded ads to adList and adds nothing on a failure or an empty result.